Three of the restart lambdas in ComposeLambdaImpl declare the wrong types. Kinds 6 and 12 wrap the tooltip-style composables in ScrollerLayouts.scroller and PageMeasurer.render, and kind 9 wraps WordCaseReplacer.render. Their constructors and the casts in the dispatch switch still name local scroller, placement, log and JSON-format types. Those are not what callers hand in or what the targets take. Recomposition of these composables should forward a Material 3 tooltip state, a popup position provider and a label spec, so that they recompose instead of failing on a type mismatch.

ComposeLambdaImpl is one Function2 that captures a handful of values into generic fields (first, second, third, fourth, holder, flag, bits). A kind number picks which composable to call again on recomposition. Each kind has its own constructor, and the matching switch case casts the fields back to concrete types. Kind 6 stores a modifier, a state in holder, an enabled flag, a placement in third and two lambdas in fourth and second. Kind 12 stores a logEvent in holder and a scrollerModifier in third. Kind 9 stores a jsonFormat in third. Today these are typed as ScrollerState, Placement, LogEvent, ScrollerModifier and JsonFormat.

The problem is that those types do not describe what actually flows through. The scroller in kind 6 is driven by a TooltipState and positioned by a PopupPositionProvider. Kind 12's renderer takes the provider first and the tooltip state second. Kind 9's renderer takes a label spec from app.labels. The targets probably declare those types, or are being moved to them alongside this. The checked casts in invoke then either fail to compile against the callee signatures or throw ClassCastException the first time the lambda runs. The constructors would also reject the objects callers really hold.

I'll retype the constructor parameters and the matching casts together, for all three kinds. The fields are untyped Objects, so only those two places carry type information. They must agree with each other and with the callee, or the failure just moves from construction to recomposition. I'll write androidx.compose.material3.TooltipState, androidx.compose.ui.window.PopupPositionProvider and app.labels.LabelSpec fully qualified. That keeps it plain which library type is meant and avoids a clash with the existing import block. The LogEvent, Placement, ScrollerState, ScrollerModifier and JsonFormat imports then go unused and can be dropped. I won't widen the parameters to Object, and I won't add adapters from the old types. Either would hide the mismatch instead of fixing it, and the doc comments already treat these constructors as typed contracts.

Field placement must not move. Kind 6 keeps its lambdas in fourth then second, matching the order case 6 passes them, as its comment notes. Kind 12 keeps the provider in holder and the tooltip state in third, and case 12 reads them back in that same order. Kind 9 keeps the rule that its supplier is stored as FunctionBase and read back as Supplier. I'm only changing types. Parameter names like scrollerState, logEvent and jsonFormat become misleading but are harmless. Renaming them is optional.

Other call sites have to follow. Everything that builds kind 6, 12 or 9 must now pass the new types. ScrollerLayouts.scroller, PageMeasurer.render and WordCaseReplacer.render need a look to confirm their parameter lists match the new casts exactly, including argument order. Other lambda holders in the app are getting similar retyping, so I'll check that nothing else still builds these kinds with the old types.

A test should build kinds 6, 12 and 9 with a real TooltipState, a PopupPositionProvider and a LabelSpec, then invoke each through a composer. It should check that no ClassCastException occurs and that each value reaches the target in the right position. For kind 6 that means the two lambdas are not swapped. For kind 12 it means provider first and state second. It should also confirm that changedFlags(bits | 1) is still what gets passed on.